The three-subscription onboarding bottom sheet currently inflates the generic subscription screen layout instead of its own onboarding layout (variant 2). The dialog also does not fit how the rest of the purchases screens are now set up. It does not use the Hilt-generated base class, it calls the nav-args trimming helper in the old style, and it triggers the reduce-timer fetch directly from view setup. The dialog should show the dedicated onboarding layout, fill in the coin, income and multiplier texts, and keep logging the screen and closing through its button as before.

Right now `ThreeSubscriptionsOnboardingDialog` extends `BottomSheetDialogFragment` directly and inflates `FrSubscription11Binding` through the standard `inflate`, which builds the generic subscription layout with a `ScrollView` root. In `onViewCreated` it writes formatted strings into `progressBar3`, `vgBenefit5` and `vgBenefit6`. The values come from `addedCoins`, where "week.sub.15" maps to 1000 and anything else to 300. They also come from `getWeekSubIncome()` and from the multiplier paired with a separate coins table, where "week.sub.15" maps to 1050 and anything else to 140. It then calls `viewModel.fetchReduceTimerTime()` inline. In `onStart` it logs the screen through `trimNavArgsBundle(null)`.

The root problem is that the onboarding has its own layout, `layout_three_subs_onboarding`, with a `LinearLayout` root and its own set of ids, including a handle view and `tvCancelAnytime`. The binding class gets a dedicated inflate/bind pair for that layout. I will switch `onCreateView` to it and keep using `FrSubscription11Binding`, so the rest of the fragment keeps addressing the same property names. That avoids writing a separate binding type. The catch is that the declared types of some binding fields don't line up with what these ids are in the new layout. The bind method stores `progressBar3`, `vgBenefit5` and `vgBenefit6` as `TextView`s, and the declared field types probably still follow the old layout. So I will set text through explicit `TextView` casts and attach the click handler to `btAction` through a `View` cast.

For the rest, I will move the base class to `Hilt_ThreeSubscriptionsOnboardingDialog`, matching how the mini-shop dialog already extends its Hilt base. `trimNavArgsBundle` is now used as an extension, as the mini-shop's `args.toBundle().trimNavArgsBundle()` shows, so the call becomes `null.trimNavArgsBundle()`. `fetchReduceTimerTime` probably needs a coroutine now, since the mini-shop wraps `saveLastChanceShow` the same way. I will launch it via `lifecycleScope.safeLaunch`. `TextView` needs importing, and the direct `BottomSheetDialogFragment` import goes away.

There are some edge cases to keep in mind. The bind method throws a `NullPointerException` naming the first missing id, so the layout must contain every id it lists. If any of `progressBar3`, `vgBenefit5` or `vgBenefit6` isn't actually a `TextView` in that layout, the casts will fail at runtime. The fetch runs in the fragment's `lifecycleScope`, not the view lifecycle's, so it outlives view destruction until the fragment itself goes away. `safeLaunch` probably swallows failures, which needs a look. The back-press callback and the close paths still go through `goBack()` unchanged.

A test should inflate the dialog and assert a few things. The onboarding layout is the one used. For "week.sub.15" the texts carry 1000 and 1050, and for other packs 300 and 140. The income string uses `getWeekSubIncome()`. Tapping `btAction` calls `goBack()`. `fetchReduceTimerTime` is invoked once. `onStart` logs with the trimmed null bundle and `SCREEN_NAME`.